The splash screen layout now carries an ImageView with the id ivAd, meant for showing an ad image, but the splash screen's view binding class has no field for it. Screen code that wants to load or hide that image has to fall back to a manual view lookup, or cannot reach it at all. The binding should expose the image view like every other child of the layout. It should fail with the usual "Missing required view with ID" error if the view is absent, so the splash code can work with it type-safely.

Today ActivitySplashBinding holds twelve views under the LinearLayout root: tvAdClickNext, llSkip, llAdClick, ivClose, tvNextStep, flSlideView, tvExperience, magicIndicator, vpSlide, tvTime, startAdView and rlInterest among them. Each comes from a findViewById call inside the labeled missingId block and is handed to a private constructor. Anything not in that list is invisible to callers. The new ad image in the layout is in that position, because bind never looks up R.id.ivAd.

I follow the same shape the class already uses rather than giving callers a nullable getter or a lookup at call time. That means a public final @NonNull ImageView ivAd field, an extra constructor parameter assigned alongside the others, and one more lookup in bind. That lookup casts to ImageView and does a break to missingId when it returns null, so the existing NullPointerException path reports the resource name. Making it required matches how every other view here is treated. It does mean any layout variant without ivAd will now fail to bind. I need to check that every activity_splash configuration defines it, and that R.id.ivAd exists. The constructor is private and only called from bind, so the signature change stays within the class. The call site just has to pass the new argument last.

The splash activity code probably still needs to use binding.ivAd to load and show the ad image, and I should look at that. A test should inflate the splash layout and confirm bind returns a binding whose ivAd is non-null and the ImageView with that id. It should also confirm that binding a root lacking that id throws the "Missing required view with ID" exception naming ivAd.